Several Java screens start background work through the Kotlin `WeakAsyncTask` helper, using the companion factory (`runAsync`, `create` or `with`) followed by a fluent chain of lambdas. From Java, these call sites do not reliably get the result type we mean, which is `Message`. The callbacks then handle the result as something looser than `Message`, and the handlers that take a `Message` are at risk. Every such call site should state its host type and its `Message` result type. That way the whole chain checks against `Message` at compile time. No behaviour should change.

In `ChorusOfAllActivity`, reload, the first page, next page, search and search-more each call `WeakAsyncTask.Companion.runAsync(this)`. They then chain `withAsyncExec`, `withCallback` and sometimes `withPreExecute`. The async lambdas return the result of a worker method such as `fetchRefreshWorker`, and the callbacks pass `msg` to `dispatch*` handlers that presumably expect a `Message`. The factory is probably generic in both the host type and the result type. Here Java only infers type arguments from the call's own arguments, because a call used as a chain receiver has no target type, and `runAsync(this)` says nothing about the result. The later `withAsyncExec` lambda cannot feed back into that inference, so the result parameter probably falls back to its bound, likely `Object`. The callback's `msg` then no longer lines up with the handlers.

I want the smallest fix that keeps the lambdas as they are: an explicit type witness on each call, `WeakAsyncTask.Companion.<ChorusOfAllActivity, Message>runAsync(this)`. Casting `msg` inside every callback would also compile. But it gives up the check that the worker really returns a `Message`, and it spreads casts through the file. Adding a Java-only overload or reshaping the Kotlin API is a larger change than these call sites need. The witness uses the exact host class, so the `activity` parameter in each lambda stays typed as `ChorusOfAllActivity`.

The same pattern appears in other screens, under different factory and chain names. `FindPasswordActivity`, `QRCodeActivity`, `FamilySearchActivity`, `TalentPetRankActivity`, `FigurePreviewDialog` and others all need the matching witness with their own host class. I still need to search the project for any remaining bare `WeakAsyncTask.Companion` calls from Java. The check that matters is that every such call site compiles with `Message` flowing from the async step into the callback, with no casts. A light test could run one task and assert that the callback receives the `Message` built in the background.